Many Robolectric screen tests repeat the same setup and teardown by hand: forget contacts, start a stub server, log in as zhangsan, wait for the login loads, then destroy the service and stop the server. This copy-paste should become one shared, reusable logged-in session. That way each test states only its scenario, and a change to login handling is made in one place.

Right now each test class, SearchFriendByPhoneActivityTest among them, holds its own StubServer and ServiceController<NetService> fields. Its @Before method calls ContactScreens.forgetContacts, GroupScreens.startServer, GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads. Its @After method destroys the service and then stops the server. The same block sits in AdviseActivityTest, SearchFriendActivityTest, RtxSysmsgActivityTest, the Gp_ tests and others. A fix to teardown order, or to the login account, has to be copied into every one of them.

I'd rather package this as a JUnit rule than as an abstract base class. A rule composes better with the runner, and a test class can still extend something else. ContactScreens.loggedIn() returns a GroupScreens.LoggedIn rule, and each test then holds a single @Rule field. The rule must keep the same order: forget contacts before starting the server, and destroy the service before stopping the server. It must also tear down when a test fails. The imports for After, Before, ServiceController, NetService and StubServer go away, so unused imports don't linger. The existing scenarios themselves should pass unchanged.